If I mute the voice session while a reply is still on its way, the reply finishes but the session never settles: it stays in its old state, and unmuting does not start listening again. The session should rest in Idle while muted and listen as soon as I unmute. Separately, if I leave the voice-profile recording screen mid-recording with Always-On enabled, listening should still resume.

Right now `listen()` in the voice session returns early on `!active || muted` and never touches `state`. So after a reply is spoken while muted, the session keeps whatever state it had, probably Speaking, instead of resting. Unmuting then probably has nothing clear to resume from. The fix I want is small: when the session is active but muted, `listen()` sets `state = VState.Idle` before returning. That makes Idle the muted resting state, and unmuting listens again from there. I don't want to add a separate "muted" state. The live-mode fallback has a related gap. It sets `active = false` so `startClassic()` doesn't bail out, but it leaves the old state in place. I'll reset it to Idle there too.

The test should pin down the exact sequence. It hears "Ek aur baat", toggles mute before the reply arrives, and waits up to 30 seconds for Idle. It then unmutes and asserts Listening. For the recording case, the test turns Always-On on and starts recording from voice settings. It checks that `userPaused` is true, navigates back, and waits for `userPaused` to clear, then turns Always-On off so the existing profile flow runs as before. I still need to check whether leaving the screen already clears the pause, or whether that needs its own fix.